The album list in the coax-sleep tab of the broadcasting station does not page correctly. When a page of albums reports that more exist, the list does not reliably go on to ask for the next page. When a page reports there are no more, the list does not show its end marker at that point; it lags a page behind. Once it has decided loading is over, a later page that says there is more is ignored. The album list should follow what each page it is handed says, so users can scroll through every album and see a clear end.

In CoaxSleepTabStoryListFragment, the album branch of setAblumDataList receives the list, a bCanloadMore flag and a page number. It hands the list to the adapter through adapterLoadMore. It then decides between ending loading and remembering the next page. It makes that decision by testing the field this.bCanloadMore, not the argument of the same name. It only copies the argument into the field, along with the page, in the else branch, where the field was already true.

This ordering causes the problem. The decision is always based on what the previous page said, not the current one. If the field is true and a page arrives saying there is no more, the code takes the else branch, stores false and the page, and never calls adapterLoadComplete. The end marker does not appear until another page arrives. If the field is false, every later page only calls adapterLoadComplete. The field and the page are never updated, so a page saying there is more is ignored for good. The existing comment says as much. If the field starts out false, which is probably the default unless something sets it earlier, the album list may never page at all. That still needs a check against where the field is first set.

The fix is to store the incoming flag in the field before testing it. Then a page that says no more ends loading right away. A page that says more records the next page number, and the load-more mechanism can ask for it. I could test the argument directly and leave the field alone. But the field is probably read elsewhere, for example by the load-more callback, to decide whether to request again. Keeping it in step with the latest page is the point, so I assign it first and keep the rest of the branch as it is.

Edge cases: on a no-more page the page number is left as it was. That is harmless, because nothing should ask for another page after loading ends. The story and white-noise branches of the fragment are outside this piece of the method, and I am not changing them. I should also update the comment so it describes the new behaviour, not the stuck one.

The test belongs with the broadcasting station tests in ContentJobsTest. It opens BroadcastingStationActivity on its coax-sleep tab. It finds the CoaxSleepFragmentBase among the activity's fragments and drives onItemClick with a CSBottomTabBean whose type is "coax_sleep_album". That brings up the CoaxSleepTabStoryListFragment in fl_bottom_list, as it would when the server lists an album tab. The test then calls setAblumDataList with the adapter's current AblumBean data, true and page 2, as the presenter would.

After measuring and laying out the RecyclerView, the test asserts that bases_load_more_end_view is not shown, because this page says there is more. It then lets the app settle, so the list's end can ask the server replacement for the next page. It lays out again and asserts that the end view is now shown, because that page reports no more. With the current code the second assertion should fail, since the end is only reached one page late. The test needs the assertFalse import and the bean and fragment imports.